The Excel export in ZcglKcSqclController has a catch for FileNotFoundException that is identical to the IOException catch after it. The sibling controller repeats the same pattern. Remove this duplication, and the import that only it needed, while keeping export error handling exactly as it is.

In the export method of ZcglKcSqclController, the try block ends with DownLoadExcelUtil.downSheetExcel. It is followed by two catch blocks. One catches FileNotFoundException and the other catches IOException. Both log through logger.error(e.getMessage(), e) and rethrow wrapped in UncheckedIOException. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. Deleting it sends a missing-file error into the IOException branch, which logs and wraps it in exactly the same way. The java.io.FileNotFoundException import is then unused, so it goes too. I could merge the two into a multi-catch instead, but that is not allowed when one type is a subclass of the other, so deleting is the right fix.

ZcglKcKqywglController has the same redundancy in two places. There both branches call printStackTrace and set SC_INTERNAL_SERVER_ERROR, so I clean it up the same way. A test should check that an IOException, including a FileNotFoundException, raised during export still surfaces as UncheckedIOException.